Across the app's adapters, view holders and activities, view lookups still carry explicit casts such as (TextView) or (Button) in front of every findViewById call. These casts are redundant because findViewById is already generic, so the return type is inferred from the field or local it is assigned to. Lint and the IDE flag each one, which clutters the warning list and makes the holder constructors noisy to read. The goal is to remove these casts throughout the codebase, including the alarm message adapter's view holder, without changing which view is bound to which field.

In AllAlarmViewHolder, the constructor binds fifteen fields from itemView: the monitor icon, the name, status, area, time, address, remark, server, distance and badge text views, the button container, and the receive, nav, video and misinformation buttons. Every call is written as a cast around itemView.findViewById. Because findViewById is generic and returns whatever View subtype the assignment target asks for, each cast repeats information the compiler already has. The other adapters and activities follow the same habit, and the same warning fires in all of them.

The fix is to drop the cast and keep each assignment as it is. I am not moving to view binding or a butterknife-style injector, even though that would also remove the casts. It would pull in build configuration and layout changes for what is purely a readability cleanup. Runtime behaviour does not change. The generic method still performs an unchecked cast to the declared field type, so a type mismatch between a layout and a field would still fail with a ClassCastException. It just fails at the assignment site instead of at the explicit cast. The field declarations stay as they are: ImageView, TextView, LinearLayout and Button. The BadgeView setup that follows the lookups in this constructor is left alone.

One edge case needs watching. Removing a cast is only safe where the result goes into a typed field or local. Where findViewById is used inline, for example chained straight into a method call, the cast may be needed for type inference, so those spots need a look rather than a blind search-and-replace. Apart from that, the other adapters, activities and dialog inflations get the same treatment. No new tests are needed. The existing build, and ideally a pass through screens that inflate these holders, should confirm that every field still resolves to the same view type.